The comments in the info-step base class name things that do not exist in the code, "operationDetails" and "operationRequest". They should name the static wizard state the code actually uses, so that readers can follow where the shared data lives.

In BaseOperationInfoFragment, the class Javadoc says the info step fills WizardImpActivity.request2 and "operationDetails". The code, however, works on the static WizardImpActivity.request2 and WizardImpActivity.review. The inline comment before setCustImei also says "operationRequest is static and shared", but the field it writes to is WizardImpActivity.request2. These look like leftover names from an earlier naming scheme. A reader searching for them would find nothing.

The fix is only to the comments. The Javadoc should name WizardImpActivity.review in place of operationDetails. The inline comment should name WizardImpActivity.request2. The meaning stays the same: the static request is shared by the whole wizard, so fields written here persist for later steps. No behaviour changes, so there is nothing for a test to pin down.

The same stale names (operationData, operationInfo, operationRequest, e1) also appear in sibling fragments. There they should become WizardImpActivity.review, WizardActivity.review, WizardActivity.postRequest2 and onResume(), so I am fixing those comments as well. Other files probably still need a search for the old names.